The offer page has a features list, but it is empty: it never gets an adapter or any data. Users see the price and the buy button with nothing above them explaining what they would get. The page should list the product's features, one row each, as the one-time purchase page already does.

In onCreate, OfferPageActivity finds offerPageFeaturesList and then moves on to swipe-to-refresh and the button listeners, so the RecyclerView stays bare. I don't want to write a second adapter for this page. FeaturesAdapter in app.features already drives the one-time page and takes the row layout as a constructor argument. So I build it with R.layout.zendavia_item_one_time_feature, attach it to the list and call loadFeatures with the activity as context. That keeps the two pages showing the same features in the same row look. I put this right after the findViewById block so the list is filled before any click handler runs. I should check whether loadFeatures loads synchronously. If it does, the rows exist by the time the activity resumes.

The RecyclerView needs a layout manager. It probably comes from the layout XML, but that still needs a look. In OfferPageActivityTest, after the existing price and button checks, I add a check on the features list. Its adapter's itemCount should be 3, and the first holder's tv_title should read "No ads".